Dark text colours on the static content page come out wrong. When the configured title colour has leading zero digits, the generated CSS colour is shortened (0x0000ff becomes "#ff"), so the text does not get the intended colour. Retrying from the error/state layout should also reliably hide that layout and reload the page's content. The font settings in the page styling need to keep working.

The fragment builds an HTML wrapper whose CSS colour comes from titleTextColor. The colour is masked with 0x00ffffff to drop alpha, then turned into text with Integer.toHexString, which drops leading zeros. The existing comment even notes that 0x0000ff becomes "#ff", which is not a valid six-digit CSS colour. I will format it as "#%06x" so it is always zero-padded to six digits. I keep the mask because a negative ARGB int would otherwise print eight digits. The default locale can be Arabic here, so I should confirm that hex formatting is not localised. I believe %x is not, but it is worth a check. A test should pin that 0x0000ff becomes "#0000ff" and that a full colour gives exactly six lowercase digits.

Retry is currently handled by overriding hideStateLayout, so every hide of the state layout reloads content. That mixes two jobs. I will override onRetry instead. It hides the layout first and then reloads through viewModel.loadContent when a slug exists. With no slug, it still only hides. I need to check that BaseFragment exposes onRetry and calls it from the retry action. The font interpolation also moves to getFontName() and getFontPath(), probably to match how the font type exposes these values now. That needs checking against its declaration.